In the ZalroVo exercise, asking for an evaluation more than once starts another evaluation alongside the ones already running. The old ones are never stopped. Each new request should replace any evaluation still in progress, so that stale results don't compete and work doesn't pile up.

Right now onEvaluationRequested calls viewModelScope.launch(coroutineContext) and throws away the returned Job. The coroutine combines lettersByWordPosition and letters to renumber the placed letters in word order, then submits them. Every call starts a fresh coroutine, and nothing ends an earlier one except clearing the scope. Repeated taps can therefore leave several collectors running. They may submit the same or outdated answers and write to evaluation state in any order.

I'll keep a nullable evaluationJob field in the view model. I cancel it before launching and store the new launch in it. A Job field is the most direct option and leaves the flow logic alone. I'll apply the same pattern to the other exercise view models so they all behave alike. Cancelling a finished or null job does nothing, so the first request is unaffected. A test should request evaluation twice and check that only the second coroutine keeps collecting and submitting.